The check-in screen crashes when the server's check-in response has no reward object. Pulling the coin count and request id from it throws a null pointer error. A missing reward should not crash the app, and the check-in should still be submitted and the dialog shown.

In CheckInActivity's response handling, I already guard `jo` against null. Inside that guard I read an int `oid` and fetch `rewardInfo` with `optJSONObject`. That call returns null when the key is absent or isn't an object. The very next lines call `optInt` and `optString` on `rewardInfo` directly, so a response without a reward section throws a NullPointerException. Then `submitCheckIn` never runs and the dialog never appears.

I could wrap the whole block in a null check on `rewardInfo`. That would skip `submitCheckIn` and the dialog, which don't depend on the reward. So I only guard the two reads, falling back to 0 coins and an empty request id. Those match the fallbacks `optInt` and `optString` would probably give for a missing key. Everything that uses `coinCount` and `requestId` further down should still get a look for how it handles 0 and an empty string. A test should feed a response without the reward object and check that there is no crash, that `submitCheckIn` is called with `oid`, and that the dialog is built.